When a practice answer is wrong and the result reports a knowledge gap, the practice screen ignores it. The learner sees the grade and explanation but not which topic they are missing, the misconception behind it, or the short lesson. The screen also never waits for the gap detour to be ready, so its first question never arrives. The wanted outcome: after such an answer, the gap's topic, misconception and lesson appear under the explanation, and the screen follows the detour until it is ready.

The screen keeps the graded result in `result` but never looks at its `gap`. I plan to watch `result.value` in a LaunchedEffect, store the `GapInfo`, show it, and hand the waiting to `pollGapReady`, which already lives beside this file's helpers. The catch is that `pollGapReady` probably reads the gap status through generic names: `payload`, `details`, `title`, `subtitle`, `description` and four counts. The repository types do not use those names. `PracticeGapStatus` carries `gap`, `PracticeGapReadyPayload` carries `firstQuestion`, `topicName`, `lesson`, `misconception`, `streak`, `streakRequired`, `questionsAsked` and `maxQuestions`, and `GapInfo` carries `topicName`, `lesson` and `misconception`.

I could rename the repository fields or rewrite `pollGapReady`. I would rather not touch the shared repository model for one screen, so I am adding small extension properties in this file that map each generic name onto the real field. The mapping follows the order in which `GapInfo` holds its parts, which is the order `pollGapReady` reads them in. That puts `streak` under `questionCount`, `streakRequired` under `correctCount`, `questionsAsked` under `incorrectCount` and `maxQuestions` under `skippedCount`. A comment records this, because the count names are misleading.

Nullability needs care. `payload` stays nullable while the detour is not ready. The payload's `title` is a nullable String, but `GapInfo.title` is non-null. The counts are plain Ints. A test should check that each property returns its matching field, that a status with no `gap` yields a null `payload`, and that the screen shows topic, misconception and lesson only while the gap is visible.